The Lightbuild test run configuration type exposes a public top-level factory class that nothing else needs. It adds to the plugin's public surface and invites outside use. The factory should be private to the configuration type, with the type's name, id and behaviour unchanged.

Right now LightbuildTestRunConfigurationType builds its single factory from a separate top-level class, LightbuildTestRunConfigurationFactory. All that class does is override createTemplateConfiguration to return a LightbuildTestRunConfiguration with an empty name. Only the type creates it, so making it a public class adds surface and nothing else. This fits the wider cleanup of things that are exposed but unused, like constructor parameters that are kept as properties nobody reads.

I'll put the factory inline as an anonymous ConfigurationFactory object held in the private factory field. I prefer that to making the class private or nested, because it keeps the one override next to the type that owns it. getConfigurationFactories still returns that one instance, and the display name and id don't change. Inside the object, this refers to the factory, so the configuration still gets the right factory. Any reference to the old class name has to go, so I need to search the project for it, including tests. A test should check that the type returns exactly one factory and that the template it creates is a LightbuildTestRunConfiguration.